The share-image code, like the rest of the app, wraps a caught Throwable with an unclear helper, y1.s_2.l, and then checks whether a result failed with `instanceof W2.k_2`. Nobody reading it can tell what those names stand for. The failure-wrapping and failure-checking should use the standard Kotlin Result names in every file, so the error handling is readable and consistent everywhere.

In ShareImageTask, two try/catch blocks turn a caught Throwable into a result value with y1.s_2.l. The first sets footerCheck. The string concatenation then tests `footerCheck instanceof W2.k_2` and falls back to Boolean.FALSE when it matches. That value decides whether the "\n" plus a Persian label gets appended to the share text. The second sets result for the whole directory-to-chooser block, and W2.l_2.a(result) later picks the error toast. From how these are used, y1.s_2.l probably builds a failure wrapper and W2.k_2 is probably the failure marker type. Those roles match kotlin.ResultKt.createFailure and kotlin.Result.Failure, which other files are to use as well, for example NotificationToggle in place of app.logging.LogUtils.createFailure and base.Failure. I swap only these two calls and the one instanceof check. The behaviour must not change.

W2.l_2.a is also unclear. I leave it alone here, but I should check that it still recognises kotlin.Result.Failure instances. Otherwise the toast stops showing. The same swap is needed in PrefsStore, WidgetUpdater, PersianTextSearch, ThemeAction and ActionTask, comments included. A test should force an exception in the first try block and check that the share text still follows the FALSE branch. It should also force an exception in the second block and check that the toast still appears.